The group member list still resolves phone type labels through the project's own template copy of ContactsContract rather than the contacts API the rest of the contacts code uses. Labels such as Home or Mobile should come from that same source, so they match the rest of the app.

Right now, for each phone row in the member list, the worker parses DATA2 into an int and passes it to getTypeLabelResource on the fully qualified com.britedor.nxerfmc.contacts.template.ContactsContract. It then looks up that resource id through mContext.getResources(). That ties this code to the template package, while newer helpers such as ContactsUtils already work against android.provider.ContactsContract. I will use the unqualified ContactsContract name instead of rewriting the label mapping by hand. That keeps one source of truth for type-to-label resources. For the name to resolve to the platform class, the file's imports need a check: it has to import android.provider.ContactsContract, and no leftover template import can shadow it.

The DATA2 parse is unchanged. A non-numeric value still throws and ends the worker, as the existing comment warns. The custom label is still read from DATA3 into memberLabelString. The returned id now probably refers to a framework string. getString should still resolve it through the context's resources, but that is worth confirming. A test should load a member with a known phone type and assert the localized label. It should also cover a custom-typed number, to check that DATA3 is still picked up.